In the task screens' tests, tapping a distribution-status option in the customer filter popup does not reach the check box the option is drawn with. A test therefore cannot show that the filter is single-choice, with a second option unticking the first and being the one sent. Tapping a check box by its text should toggle it the way a user's tap does.

TaskScreens.tap finds the view showing the text. It then climbs parents until one has click listeners and calls performClick on that one. A CheckBox row, probably the root of the holder in the distribution-status list, handles its own clicks by toggling. It has no listener set through setOnClickListener, so tap walks past it. It lands on whatever BaseAdapter or some ancestor put a listener on, and never toggles the box. So I stop the climb at any CompoundButton as well, since performClick on one toggles it.

That alone is not enough. BaseAdapter sets a row click listener on every itemView, even when no itemClickListener is set, and that replaces a holder's own listener on its root. I make it skip that step when itemClickListener is null, as KtRecyclerViewAdapter does. The new test taps 未分配 and then 已分配. It asserts the first box is unticked and that confirming sends only the second choice, which leaves the two matching mobiles.